When a menu or dialog is open over a screen, key presses still reach the screen underneath. For example, pressing down in the menu over the clan screen also moves the member list. The overlay should be the only thing that gets the keys while it is open.

Each frame, the loop calls currentScreen.update() first. Only after that does it pick top, which is the dialog, or the menu if it is active, or else the current screen. If top is not the current screen, it updates top as well. So the screen underneath reads keyStates before the overlay does, and both act on the same press. One fix would be to stop updating the screen while an overlay is open. I would rather the screen keep ticking, since it may animate or poll the network, but see no keys. So I find the overlay before the screen updates. I run its update and onHide, then clear every entry of keyStates. The screen then updates with no input. The later top block has to be skipped when an overlay exists, or the overlay would update twice in one frame.

Dialog still takes precedence over menu, the same as in top. With no overlay, the path is the same as before. The clan test should open the menu and pick "Rời bang" through the menu rather than by driving keys. It should then check that the player is out of the clan and back in the world, and that requests(-15) equals exactly 1. That count is probably what shows the key reached only the menu, though what code -15 stands for still needs a look.